The start and stop methods of the inner helper in ObrelixFrag copy ObrelixFrag.this into throwaway locals, such as frag and handler, before using them once. This makes the code noisier than it needs to be and keeps an import that is only there for a type annotation. Tidy these methods so they read directly. Behaviour must not change.

Right now start(flag) puts ObrelixFrag.this into a local frag, reads the application context and scopebg off getObrelixActivity(), and launches an InstrumentStartTask through CoroutineLauncher. stop() stores getHandler() in a Handler local and the frag in another local, then posts a FragTask with code 16. The locals in stop are each used once and frag in start is used three times, and none of them adds anything. I'm inlining them as ObrelixFrag.this. I'm keeping applicationContext and scope as named locals because they mirror the comment about passing the application context, and that matters for reading start. Once the Handler local is gone, android.os.Handler is probably unused in the file. I'll remove that import, but I need to grep first to make sure nothing else refers to Handler.

Order of evaluation stays the same. In start, getObrelixActivity() is still called twice in the same sequence. In stop, getHandler() is still evaluated before the FragTask is built. The null-handler caveat in the comment is unchanged. Calling stop() while the view is detached still throws on a null handler, exactly as before. No new test is needed. The existing start/stop paths should still compile and behave the same: an InstrumentStartTask is launched on scopebg, and a FragTask(…, 16) is posted when attached.